The application class keeps one shared map, pattern type and config object each under several public static names, such as quotes, wareQuotes and quoteCache for the same quote map. Readers across the app pick whichever name they like, so it is hard to tell what data a screen really uses. An alias is also a separate field that could end up pointing at a different object from its original. Each piece of shared state should have a single public name, and every reader should use it, with the app behaving exactly as it does now.

Today the application class declares its real shared state: quoteCache, waresByKey, wareDetailMap, wareDetails, wareCodes, blockTradeDays, blockTradeSessions, wareTradeDayIndexes, timeSharingLists, dayKLines, decimalPlaces, patternType and tradeConfig. It also declares about thirty more public static fields that only repeat them. In onCreate, chained assignments point each extra field at the same object: mapW, quotes, quoteMap and wareQuotes at quoteCache; wareList and its siblings at waresByKey; and so on. Later in onCreate, PATTERN and marketConfig copy patternType, and quoteContext, appInfo and userInfo copy tradeConfig. decimalPlaceCount is parsed from the resource and then copied into decimalPlaces.

The problem is that these are copies of references, not true aliases. Each one is a snapshot taken at one moment in onCreate. patternType is a non-final static with a default of JQ. If anything reassigns it, or reassigns a map such as quoteCache, after startup, the alias names keep the old object, and readers using them quietly diverge. I still need to check whether any such reassignment happens today. Either way, the structure invites that class of bug. It also hides which data a screen uses: the time-sharing K-line screen reads ATradeApp.wareQuotes and wareKeys, and you have to trace onCreate to learn that these are quoteCache and wareDetails.

I could make the aliases read-only, for example by turning them into static getters that always return the canonical field. That removes the staleness, but it keeps several names for one thing, which is the confusion I want gone. Deleting the aliases and pointing every reader at the canonical name is simpler. The compiler will also list every place I miss. I will keep the canonical names that already exist rather than invent new ones, so the fields that stay untouched need no other changes.

Every reader then moves to its canonical field. The time-sharing K-line activity switches from quoteContext to tradeConfig and from wareQuotes and wareKeys to quoteCache and wareDetails. KLineDataUtils switches from breedTradeDays and breedTradeSessions to blockTradeDays and blockTradeSessions, and from wareInfos to wareDetails. AtyOptionalBase switches from wareList to waresByKey, from wareKeyMap to wareDetails, from wareCodeMap to wareCodes, and passes patternType rather than marketConfig to MarketClient. Other files probably use mapW, tradeSessions, kLineCache, decimalPlaceCount, PATTERN, appInfo or userInfo. I will search the whole project for each removed name and compile, since any leftover reference fails to build.

Several edge cases matter. Each rewrite must map to the same target the onCreate chain used; getting one wrong, such as wareKeys to wareDetailMap instead of wareDetails, would compile and still break. decimalPlaces still takes its value straight from Integer.parseInt on the same resource, so a non-integer resource still throws NumberFormatException at startup, as the comment says. Ordering also changes slightly. Before, readers of PATTERN or quoteContext saw null until onCreate assigned them, just after tradeConfig. Readers of patternType see JQ from class load, and readers of tradeConfig see null until PatternManager.getInstance is assigned. Any code that ran before onCreate finishes and relied on those nulls probably needs a check, though application onCreate normally runs before any activity.

The build is the main check, because removing the fields makes every missed reader fail. Beyond that, a test should show the same behaviour on the renamed paths. Switching product on the time-sharing screen should update tradeConfig's current index, ware ID and ware name, and should read the quote through wareDetails' "KEY" into quoteCache. KLineDataUtils should still build its trading time from blockTradeDays and blockTradeSessions keyed by the first two characters of the ware code. The optional list should still wait on waresByKey being non-empty, and MarketClient should get the current patternType.